On the prepaid recharge screen, a server reply without a usable body crashes the app. The recharge call checks the wrong thing before reading the body, and its fallback toast reads the same empty body. The bill fetch reads the body with no check at all. Separately, when the bill request fails on the network, the spinner just disappears and the user gets no message. The screen should survive empty replies and tell the user when the connection fails.

In the recharge callback, onResponse tests `response != null`, but Retrofit always passes a non-null Response, so the check never fails. The body is then dereferenced straight away through getERROR. That body is null on non-2xx replies or when the converter yields nothing, so the app crashes. The else branch is dead code, and if it ever ran it would crash too, because it calls `response.body().getMESSAGE()`. The right guard is `response.body() != null`. In the else branch the only safe text is the HTTP status message from `response.message()`. The BillFactchPojo callback reads `response.body().getERROR()` with no guard at all. There, after dismissing the progress dialog, I return early when the body is null, because no error text from that payload is available. Adding a toast there too would be a reasonable alternative, but a quiet return keeps this change small.

The BillInfoPojo onFailure handler only dismisses the dialog. A timeout therefore looks as if the tap did nothing, so I add a long "Connection Time OUT!" toast. The recharge screen in the other activity has the same `response != null` mistake and needs the same guard and `response.message()` fallback. Tests should mock a Response with a null body, for example an error response, and check that the recharge path shows the status message without crashing. They should also check that the bill fetch returns quietly with the dialog dismissed, and that a simulated failure shows the timeout toast.